The conversion methods on WorkflowDto that turn automation API responses into Workflow protos have been renamed: the list helper toWorkflows becomes toProtos, and the per-item toWorkflow becomes toProto. WorkflowApiClient still calls the old names, so it no longer compiles against the updated DTO. Every workflow read path in the client (the internal listing, listing with properties, single lookup and revisions) must keep returning the same Workflow lists and Optionals through the new names. Nothing the caller sees should change.

WorkflowApiClient builds HttpRequest2 objects, executes them through apiClient and parses the JSON into WorkflowDto. It converts the result with WorkflowDto.toWorkflows for lists and toWorkflow for a single item. The list paths read either WorkflowList.getWorkflows() or getAsJsonList(WorkflowDto.class). The single lookup returns absent on a 404, throws a RuntimeException on any other failure, and otherwise wraps the converted proto in Optional.of. With the DTO methods renamed to toProtos and toProto, these four call sites are the only breakage in this class.

I will just point each call site at the new name. I won't add local wrappers or keep deprecated aliases on the DTO, because the rest of the codebase is moving to the new naming and aliases would leave two names for one thing. The behaviour around each call stays as it is. The internal listing still parses the body without checking the status, as its comment says. The 404 check still comes before isSuccess, so an unknown workflow gives absent rather than an exception. Query parameters and URLs don't change.

Other callers of toWorkflows or toWorkflow elsewhere in the project probably need the same rename, and I should search for them. For tests, I want a case showing that a 404 from the single lookup still yields Optional.absent(). I also want cases showing that a revisions response and a WorkflowList response convert to the same Workflow protos as before, with count and order kept.